The theme toggle's checked button in the preference screen can disagree with the night mode that is actually in effect. The light/dark/system selection should always reflect the app's real current night mode, so users see the choice that is truly applied.

Right now updateCheckedButton in ThemePreference switches on the static ThemeApplier.nightMode field from app.daynight. It clears the toggle group's listeners and checks a button per value, for example theme_light_button for 1. Elsewhere, ThemeApplyRunnable is moving from theme.ThemeApplier.apply(index) to AppCompatDelegate.setDefaultNightMode(index). Once that happens, nothing I know of keeps the cached field in sync, so the preference could read a stale value. I will switch on AppCompatDelegate.getDefaultNightMode() instead. That makes AppCompat the single source of truth, rather than patching the old field to mirror it. The integer cases already look like AppCompat's mode constants, since light is 1, so the case labels can stay as they are.

I will swap the app.daynight.ThemeApplier import for androidx.appcompat.app.AppCompatDelegate. The remaining cases and any default branch for unset modes still need a look. A test should apply each index through the runnable, then call updateCheckedButton and check that the matching button is checked.